The view-binding classes look up child views through `R.ViewIds`, which is not where the generated Android resource class puts view ids. Every binding should resolve its ids from the standard `R.id` class so the project compiles and views are found at runtime.

Right now `RecommendedFilesListItemBinding.bind` casts the root to a `LinearLayout` and then looks up `more_action`, `name`, `reason`, `shimmer_thumbnail` and `thumbnail`. Each id is stored before its `findChildViewById` call so that a null result can break out of `missingId` and report which view is missing. Every one of those ids is read as a field of `R.ViewIds`. View ids declared in layouts live in the nested `R.id` class, so these references are probably the reason the build fails. The same pattern shows up in many other bindings, such as `MultipleAccountsBinding`, `SendButtonBinding` and the `sViewsWithIds` setup in `LogsActivityBindingImpl`.

I could add an alias class called `ViewIds`, but that would go against the standard resource layout. Pointing every reference at `R.id` is cleaner and touches nothing else. The lookup order, the null checks and the break-to-error flow all stay exactly as they are. Other files that still use `R.ViewIds` need a project-wide search. A good check is that the project compiles and that calling `bind` on an inflated layout returns non-null fields, while a layout missing one child raises the missing-view error.